Several composable bodies in the edit-field screen declare their local text style and button shape with short class names whose meaning is unclear, such as U_2 and M.d_2. Anyone reading or changing the text field or button layout cannot tell at a glance what these values are. Give these locals their real Compose types, a text style and a corner-based shape, so the code reads like ordinary Compose UI code. Nothing on screen should change: the text field, cursor and button must keep the same styling and behaviour. This matches the same clean-up underway in the sibling screens.

In the edit-field screen, each mode-selected composable body builds a text style by calling U_2.a with the theme's typography entry Y_2.c(composer).i and the colour Y_2.a(composer).o, then passes it into N.l_2.a along with the keyboard options and actions and the cursor brush. In one body, the button shape is read from Y_2.b(composer).d and later used for the button. Both locals use opaque declared types, U_2 and M.d_2. The values are correct, but the declarations say nothing about what they hold.

The fix I want is purely at the declaration level. The text style locals become androidx.compose.ui.text.TextStyle and the shape local becomes androidx.compose.foundation.shape.CornerBasedShape, with both imports added. I keep the right-hand sides exactly as they are: the U_2.a call with its bitmask 16777214, and the Y_2.b(composer).d read. An alternative would be to rewrite the style construction as a copy call on a named TextStyle, but that would change more than a type annotation and risk altering defaults. Renaming the helper classes themselves reaches far beyond this file. Retyping only the locals keeps the behaviour identical.

For this to compile, U_2.a probably has to return something assignable to TextStyle, and the theme shape field d has to be typed as, or assignable to, CornerBasedShape. I still need to check both, along with the parameter type N.l_2.a expects for its style argument, so the value still fits where it is passed. The same retyping is going into related files: the subtitle dialog, the settings content, and the player filter UI. There, Density, PaddingValues and Shape also replace unclear names, so the imports and types should line up with those files.

The text style pattern appears in at least two mode bodies in this file, and I have to catch every occurrence so the file is consistent. I also have to make sure the new imports don't clash with other imports. There is no runtime change to pin down. The real check is that the project compiles, and that an existing screenshot or UI test of the edit field still shows the same text style and button shape.